The Compose content classes, such as BackButtonBoxContent, still refer to the Kotlin runtime through opaque short names like mc.n_2, lc.p_2, mc.l_2.b and Yb.G_2.a. That makes the code hard to read and to keep consistent with the rest of the project. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

BackButtonBoxContent extends mc.n_2 and implements lc.p_2. When it emits its box, it writes the composite key hash only if the composer is inserting or the stored value differs, and that difference check goes through mc.l_2.b. It returns Yb.G_2.a. Going by the constructor arity, the equality check and the return value, these are probably the Kotlin Lambda base, Function2, Intrinsics.areEqual and Unit.INSTANCE, which are the names other parts of the codebase are moving to. I want readers to see the real types. So I swap each one for its fully qualified kotlin equivalent and leave the control flow alone: same condition, same calls into the composer, same arguments to the animation call.

This isn't a one-file job. Sibling classes carry the same aliases: the other BackButtonBoxContent, PaddedSpacerContent, ColumnContent and ConsentScreenKt. The swap has to land in all of them together, or the types won't match where these objects get passed around as Function2 or Function3. Null checks via mc.l_2.g become checkNotNullParameter. A test should confirm that the back button box still recomposes and toggles visibility with $enabled, and that invoke returns the Unit singleton.